The job search form's labels, such as the categories label, are hard to read because they blend into the window background. The labels need enough contrast with the background they sit on to be clearly readable. A test should guard against this regressing.

Only a new test changes in this file, so the actual colour fix has to live in the layout, theme or colour resources, and I still need to look at those. The test must pin down the visible outcome rather than any particular colour value. It opens the form with openForm(0), reads the window's decor view background as a ColorDrawable, and reads the current text colour of the tvCategories TextView. It then asserts that the luminance difference between the two is greater than 0.5. Comparing luminance, instead of checking for a specific colour, lets the theme change later as long as readability holds.

One edge case matters. The cast to ColorDrawable assumes the window background is a solid colour. If the theme ever switches to a gradient or an image, the test throws a ClassCastException rather than failing cleanly. I accept that for now because it flags the change loudly. The test also checks only one label. I use tvCategories as representative, on the assumption that all the labels share a style, but that still needs confirming.